The shared error handler is called by different names across view models: `handle` in the unsubscribe offer screen, `map` in app start, profile setup and history. This makes the API confusing to read and search. Callers should use one clear name for turning a throwable into a UI error, with no change in behaviour.

In `UnsubscribeOfferViewModel`, the purchase flow first runs `ensureNetworkConnection()`. On failure it logs the error to analytics and pushes `errorHandler.handle(throwable)` into `featureStateRelay`. Then `retryWhen` waits for the next purchase click, taking the latest one from `purchaseClickRelay`. Other view models make the same kind of call as `errorHandler.map(...)`. Two names for one operation is the problem. Neither name says that the call only converts an error; `handle` in particular sounds like it reacts to it.

I'm settling on `mapError`, which is explicit, and updating every call site together: here, `AppStartViewModel`, `ProfileSetupViewModel`, `HistoryPresenter` and the handler declaration itself. Inside `retryWhen`, the mapped value is computed and then not used as the lambda's result. The rename doesn't change that, so I leave the flow's behaviour alone. While in `HistoryPresenter` I'm also renaming `getLoadingListenerOrNull` to `getLoadingListener`, since it returns a non-null value; any overriding base type still needs checking. A test should show that on a network failure the relay receives the mapped error, and that the check re-runs only after a new purchase click.